The codebase has misspelled identifiers that make it hard to read and search. One example is the pager adapter in the action-chooser screen, whose class and local variable are spelled "Adpater"/"adpater". Similar typos sit in tool and dialog helpers. These should be spelled correctly, with no change to behaviour.

The action-chooser activity has an inner FragmentPagerAdapter named MyPagerAdpater. It holds the fragment list and the title list, and the activity builds it into a local called adpater before handing it to mIdViewPager. The misspelling is only a naming problem, and it fits a pattern across the project. Other examples are TooLEunm, setNorMalName, detainResult and buttomSwitch/buttomProgress. I'm fixing all of these together so the spelling is consistent everywhere. I'm not adding compatibility aliases, because they would keep the wrong names alive.

Renaming here means renaming the inner class, its constructor and the local variable. The class is package-private and inner, so other code probably doesn't reference it, but a project-wide search should confirm that. The logic stays the same. The page count still comes from the fragment list, and getPageTitle still indexes the title list by the same position. A test only needs to confirm that the project compiles and that the tabs still show the same pages and titles.